The helper classes around the video viewer take a VideoViewerViewModel but store it in a field called `repository`. Several other names are also misleading, such as `downloadManager` for a DownloadStore. Readers then assume a repository layer that does not exist. The names should say what each object really is, and behaviour should stay exactly the same.

DownloadCompletionTask holds the view model in a field called `repository`. Through that field it calls `apiClient.fetchUncompleteLesson` when `useCache` is true and `fetchCompleteLesson` otherwise. It then rewrites the COMPLETE action through `updateDownloadActions`. On EmptyResult it sets isActive to `!useCache`. On ErrorResult it touches only clickability and loading. The field's type is VideoViewerViewModel, so the name is simply wrong. FinishDownload, DownloadErrorHandler and DownloadTask share the same misnaming. I am renaming the field to `viewModel` in every helper rather than adding a repository abstraction. The helpers really do reach into view-model internals such as `_uiState`, `cancelDownloadAction` and `markCompleted`, so hiding that behind a new interface would be a larger refactor than the goal needs.

This is only a rename. The field is private and passed to the constructor by position, so callers should not need changes, though any named-argument callers still need checking. In the view model I am also renaming `downloadManager` to `downloadStore`, `sceId` to `studentId`, `loadVideoInfo` to `loadDownloadedVideo` and the two job fields. Their uses, including the stale `updateTabs` mention in the init comment, have to follow. Existing tests on COMPLETE state after empty and error results should pass unchanged.